When I open an existing notification action that has a delay and save it without touching anything, the delay is lost and the saved action runs immediately. An unchanged save should keep the stored delay, and the action should be savable straight away.

When the action fragment loads an existing notification action, it fills in the message and users, but the delay section is left on its preselected "no delay" row. The stored delay from homeegramActionNotification.getDelay() never reaches the seconds input. So a save that changes nothing writes a zero delay. I could set the seconds field directly, but that row is only made ready when its line is clicked. So I'll call onActionNotificationDelayLineClick on the second child of the delay content layout, which opens the seconds input and lets it take over the stored value. Then checkCommitButtonVisability(true) so the action can be saved unchanged.

This runs only when the layout has children and the delay is nonzero. A zero delay keeps the "no delay" row. The seconds input taking the value from the click handler is an assumption I still need to check. A test should add a notification with delay 30 to a homeegram, open it in the editor and press commit without edits. It should then check that the old action is deleted, a new one is posted, and that one still has delay 30.